After a task result that levels up the money tree, the player can no longer shake the phone to shake the tree. Goods and box rewards re-enable shaking right away, and a level-up should do the same so the game doesn't get stuck.

In onTaskResult, the upgrade branch sets isUpgraded, counts the progress percent up to 100, reloads the tree through loadMoneyTree, and calls showUpgrade with the new level and total shake count. Per its own comment, it never re-arms shaking. The goods and box branches do re-arm it. So after a level-up the sensor stays unregistered and shakeReady stays false, and shaking does nothing until something else resets it. The fix is to call shakeManager.registerSensor() and set shakeReady = true at the end of the upgrade branch, matching the other branches. I'm not deferring this until the upgrade popup closes.

I also need to check whether registerSensor is safe to call when the sensor is already registered. Otherwise a double registration could fire shakes twice. The comment gets rewritten to match the new behaviour. A test should drive a task result with isUpgrade true and confirm that shaking is enabled afterward. It should also confirm the non-upgrade paths are unchanged.